In the card view holder, the title's text size is set with a bare numeric unit argument of 0. That makes it hard to tell at a glance whether the size is meant in pixels or scaled units. The unit should be stated clearly so the code is readable and easy to check, with no change in on-screen behaviour.

The title size is built from baseTextSize plus Utils.spToPx applied to BaseViewHolder4.textSizeMod. The modifier part at least is already converted to pixels, so the sum is presumably a pixel value. It is passed to titleView.setTextSize with a unit of 0. In Android's TypedValue, 0 is the pixel unit, so the behaviour is right. The trouble is that anyone reading the code has to remember that mapping, and it is easy to "fix" it to sp by mistake, which would scale the title twice.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is identical, so layout and rendering stay exactly the same. I'm not changing the size calculation or the null checks on titleView and titleContainer. Other setTextSize calls with literal units in this class or related holders probably deserve the same treatment and still need a look. A test could assert that the title's textSize equals the computed pixel value.